Course read-time tracking is split across two parallel APIs. Callers start and pause timers through the "2" variants while resume goes through the plain name. That inconsistency is confusing and risks mismatched timer state. Every screen that tracks reading time should use a single, consistently named set of timer calls.

Right now, ShowImgActivity pauses its reading timer through CourseReadTimeUtils.pauseReadTimer2 in two places: in the event handler when the action is 1001, and in its teardown path when courseId is non-empty and startReadCourseTime is positive. Its resume path on action 1002 already calls resumeReadTimer. DisplayImageActivity, WebActivity, CourseDetailFragment and CourseInfoActivity mix the names the same way, and the two course screens also start timers through startReadTimer2. I want one API: start, pause and resume all under the plain names, with the same arguments each caller already passes.

I'm renaming the call sites rather than adding wrappers, so no second path stays behind for new code to pick up. I still need to check that CourseReadTimeUtils.pauseReadTimer and startReadTimer accept these argument lists and keep the behaviour the "2" versions had. Any remaining pauseReadTimer2 or startReadTimer2 callers in files I haven't opened need the same update. A test should check that each pause, including the 1001 event, stops the timer that the matching start began, and that resume continues the same one.